When a linkage condition is merged with an already-stored one, its authorized ID is carried over from the stored copy only when that ID is missing. A real stored authorized ID is lost, and the value copied is empty or the literal "null". The stored authorized ID should carry over when it is a real value.

In LinkageUtils, when a matching stored condition (linkageCondition2) is found, the code copies its linkageConditionId, createTime and updateTime onto linkageCondition. It then copies the authorized ID, but the guard is inverted. It only copies when getAuthorizedId() is empty or equals the string "null". So a genuine authorized ID is never carried over. Any earlier value on linkageCondition can be overwritten with junk, an empty or "null" string. The condition is plainly backwards: the intent is to skip placeholder values, not to copy only them.

I negate the check so it copies only when the stored ID is non-empty and not "null". When it is a placeholder, linkageCondition keeps whatever it already had rather than being overwritten. TextUtils.isEmpty already covers both a Java null and an empty string, so no extra null check is needed. A test should merge a condition against a stored one with a real authorized ID and expect it to come through. With a stored ID of "null" or empty, the new condition's own ID should stay unchanged.